The toast helpers are named in a confusing way. `ToastUtil.show`, `ToastUtil.showToast` and `Utils.showToast` come in overloads that differ in more than their arguments, and nothing at a call site says which one limits repeated messages. On screens like the account list, a developer can't tell from the name whether a toast fires every time or is throttled. Each helper name should say what it does, and every existing caller should keep its current behaviour.

In this activity, an empty account list triggers `ToastUtil.show(context, message)` with the "没有账户,请添加" text. The three server-error branches call `ToastUtil.show(context, msg, 1000)` with the message from `ErrorProcessor.getErrorMessage`. Those error branches are the load, the delete-then-`initData` path, and the one that finishes the activity on success. Elsewhere in the project the same helper goes by another name: list fragments call `ToastUtil.showToast(..., 0)` or `ToastUtil.showToast(..., Toast.LENGTH_SHORT)` when a page load fails but items already exist. The three-argument form is probably the one that suppresses repeats. What the third argument means is unclear, since callers pass 1000, 0 and `Toast.LENGTH_SHORT`, so that needs a look in `ToastUtil` before I document it.

I'm renaming instead of adding aliases, because aliases would keep the ambiguous names callable. The plain two-argument call becomes `showToast` and the three-argument form becomes `showThrottledToast`. `Utils.showToast` is renamed to say it posts to the UI thread. Every caller has to move in the same change or the build breaks, so I'll search all uses of `show`, `showToast` and `Utils.showToast`. The empty-list notice stays on the plain variant and the error toasts stay on the throttled one, so the intent is that nothing changes for users. A test should check that the throttled variant drops a repeated message as it did before and that the plain variant shows every call.